MultiImageView reads its custom XML attributes (aspect ratio, gap, placeholder, column count) by hard-coded positions in the styleable array. If the declared attributes are reordered, renamed or extended, values can silently land on the wrong fields. The view should read each attribute reliably, whatever the declaration order.

Right now readAttributes pulls values from the TypedArray with literal indices: placeholder at 0, aspectRatio at 1, columnCount at 2, gap at 3. A comment warns that these must match the order in R.styleable.MultiImageView. Nothing checks that. If someone edits the declare-styleable so the order changes, the lookups point at different attributes. The resulting errors might not crash, just give wrong dimensions or drawables. I want to look each one up by its generated constant instead: R.styleable.MultiImageView_aspectRatio, _gap, _placeholder and _columnCount. That ties each read to its attribute by name and makes the warning comment unnecessary.

The defaults stay as they are: 0.75f, 7dp, ic_small_placeholder and DEFAULT_COLUMNS. The clamp that forces at least one column stays too. UpgradeProgressBar and HomeToolBar have the same literal-index pattern and get the same fix. A test should inflate the view from XML that sets each attribute and check that every field gets its own value, so a swap between the four would fail it.